The upload and push callbacks use parameter names like s, s1, arg0 and i1, which say nothing about what the values are. Readers of the success and failure handlers have to look up the SDK to learn what arrives. The parameters should carry names that state their meaning, with behaviour unchanged.

In SearchOrderActivity the SaveCallback handed to ImageUploader.uploadFile receives a String named s in both onSuccess and onFailure. In onSuccess that value is the uploaded object's key. The code appends it to the picture host to build uploadedUrl, and the nearby comment already calls it "the returned key". I'll name it objectKey in both methods so the concatenation reads plainly. The OSSException parameter e stays as it is. Other callbacks use the same style of names: the upload callbacks in NewMainActivity and OrderListActivity, and the CommonCallback handlers in AliPushUtils. Those get objectKey, byteCount and totalSize for the OSS callbacks, and response, errorCode and errorMessage for the push ones, so the naming matches across files.

This is purely a rename of local parameters. Method signatures, types and the @Override targets are untouched, so nothing calling these methods is affected. The one risk is missing a use of the old name in a method body, which the compiler would catch. No new test is needed; the existing build and upload flow should behave the same.